The test helpers in MainActivityTest write java.util.ArrayList out in full, and HistoriqueActivityTest does the same with android.view.View. This is inconsistent with how the rest of these test files name their types. Use plain imported names so the tests read cleanly, with no change in behaviour.

In MainActivityTest, the button helper builds a list with the fully qualified java.util.ArrayList. It fills that list through findViewsWithText on the decor view, then looks for a Button whose text matches exactly. Nothing is wrong with how it runs; the long name just stands out next to the imported types around it. So I import ArrayList and use the short name in the declaration and the constructor. HistoriqueActivityTest has the same pattern with android.view.View, in textOf and in the card loop, so I add an import for View there and shorten those uses too.

I considered leaving the qualified names alone, since they cause no name clash. But plain imports match the file's existing style. I still need to check that nothing else in either file uses a conflicting ArrayList or View. No new test is needed: the existing assertions should pass unchanged, which confirms nothing changed in behaviour.